The settings screens, including the provider list, vendor models list, new model and new provider forms and translation settings, use shared label and icon holders whose object and member names are opaque. They have backtick-quoted names like `lambda$-658957573` that say nothing about what they render. Reading or changing a screen means opening the holder to find out which lambda is the delete icon and which is the cancel text. Every holder and member should have a descriptive name, with the same look and behaviour on screen, so the settings code is readable and safe to edit.

Right now the model management screens pull their stateless slot content from an object imported under the alias `Labels`, plus one from a model picker object. Every reference looks like `Labels.`lambda$-1560921578`` or `Labels.`lambda$2106944297``. The object names themselves need backticks because they contain a dollar sign. The holder's own doc says each val is initialized once with the object, so callers always get the same instance. That part is worth keeping. The problem is only the naming. Nothing in a name tells me that `lambda$-376208195` is the confirm button text of the delete-provider dialog, or that `lambda$-1069148440` is the icon-plus-text content of the add-model button.

The fix I'm going with is a straight rename. The holder objects become plain identifiers such as `ComposableSingletonsModelSettingSection` and `ComposableSingletonsModelPickerScreen`. Each member gets a name that says what it renders: `deleteProviderIcon`, `deleteProviderConfirmTitle`, `deleteModelCancelText`, `missingApiKeyTitle`, `testConnectionButtonText`, `addModelButtonContent`, `modelCodeLabel`, `providerNameLabel`, `providerBaseUrlLabel`, `addProviderConfirmText`, `translationModelIcon`, and so on. I considered inlining each lambda at its call site instead, since most are a single `Text(stringResource(...))`. That would throw away the shared, once-created instances the holder exists for, and it would scatter the icon tint and content-description choices across screens. Renaming keeps the values, their types and their initialization exactly as they are. Only the names and the import lines change.

I have to be careful where the receiver types differ. Members used as `TextButton` content are `@Composable RowScope.() -> Unit`, while titles and labels are plain `@Composable () -> Unit`. A rename can't change that, but while picking names I want to keep button-content names distinct from label names so nobody later passes one where the other is expected.

There are two near-duplicates to watch. `apiBaseUrlLabel` is used both as the headline in `VendorModelsScreen` and as the field label in `NewModelFormScreen`, so both sites must switch to the one new name. Separately, the holder documents a base-URL lambda that uses the same string resource as an earlier one but stays a separate instance so each can be edited alone. That one becomes `providerBaseUrlLabel`, distinct from `apiBaseUrlLabel`, and I must not merge them. The delete-provider and delete-model dialogs also have parallel confirm and cancel texts. Their names need the provider or model prefix so they don't collide.

This is not confined to one file. The model setting section holder is being renamed, and other screens refer to their own holders the same way. The settings home and tool screens go through `Tools` and `Debug` aliases, and the assistant list goes through `Parts`. All of those holders and every reference to them need the same treatment in the same pass, or the build breaks on the first stale name. Members the screens here don't use, like `downloadedLabel`, `addProviderCancelText` and `addNewProviderTitle`, still get names so the holder is consistent. Any remaining callers of the old names elsewhere in the project still need a search before I'm done.

For verification, the main guarantee is that the project compiles with no backtick-quoted holder or member names left in the settings and assistant code. Behaviour should be identical. A Compose UI test should check that the delete-provider icon still exposes its content description. It should also check that the delete dialogs still show the confirm and cancel texts and that the add-model button still shows its icon and label. A reference-equality check that a member returns the same instance on repeated access would pin down the single-initialization property the doc promises.